The reminder scheduler's generic `cancel()` and `schedule(...)` names do not say what is being cancelled or scheduled. That makes calls like the one in `scheduleReminders` easy to misread next to other jobs. The scheduler's entry points should be renamed to say they manage the refresh job, and every caller updated, with no change in behaviour.

Today `scheduleReminders` always calls `reminderScheduler.cancel()` first. Then, only when `schedule` is true, `settings.isScheduledDownloadEnabled2()` holds and `computeReminderTime()` returns something other than `NO_REMINDER_TIME`, it calls `reminderScheduler.schedule(...)` with the context, a network type, the reminder time and the current clock time. The network type is 2 for Wi-Fi only and 1 for any network. The method's logic is fine. What misleads is that the scheduler methods read as generic operations when they actually manage one specific refresh job.

I am renaming the scheduler methods to `cancelRefreshJob` and `scheduleRefreshJob` rather than adding a comment or a wrapper, so the intent shows at every call site. The arguments and their order stay exactly as they are, and so does the cancel-first ordering. The scheduler class itself, probably its implementations or test fakes, and any other callers still need a look and updating to the new names.

A test should check three things:
- Cancel always runs, even when `schedule` is false.
- Schedule runs only when all three conditions hold.
- The network type passed is 2 when downloads are Wi-Fi only and 1 otherwise.